The login presenters carry narrative comments that restate what the code already says: validation order, the order of saving the account before closing screens, and when to attach the view. The same notes are duplicated across presenters and will drift. Remove them without changing any login behaviour.

Right now SdkMainPresenter has a constructor Javadoc saying only attachView sets _view and that login methods use it without a null check. It also has a note in the login onSuccess callback that saveCurLoginedAccount runs before finishAllActivity and the user-change notice. A Javadoc on doEmailLogin describes the order of checks: empty name, then email format, then empty password. SdkLoginPresenter repeats nearly the same notes in doFbLogin and doEmailLogin. I could update these comments instead of removing them, but the code is short and its order is plain to read. Keeping two copies of the same prose in parallel presenters only invites them to disagree later.

This is a comment-only cleanup. Validation order, when the spinner appears, and the save-then-finish sequence all stay as they are. The attach-before-login requirement still needs a separate look. If tests exist for the order of validation tips and for the account being saved before finishAllActivity, they should keep passing unchanged.